Code across the project uses a home-grown `Action` interface for zero-argument callbacks, with implementers exposing it through differently named methods such as `execute`, `get` or `dispatch`. These values should use the standard Kotlin zero-argument function type instead, so they interoperate with Kotlin and Compose code without adapters.

In the slot-loading case of `StackInstruction`, operand 0 is cast to `Action` and invoked to produce the value, and the entry is inserted after that. The producers placed in that operand slot, such as `CollectorAction`, `ByteKeyedSupplier` and `IconHookTask`, are moving to implement `kotlin.jvm.functions.Function0` with a single `invoke()`. Once they do, the `Action` cast here would probably fail at runtime for those objects. So I cast to `Function0` and import it, and I leave the rest of the case untouched: the read order, the `SlotEntry` cast and the int index.

The same swap is needed wherever `Action`, `ComposeLambda` or `UiModifier` are stored or cast, including fields in `ClosureCapture`, `TextStyleSpan` and `DispatchLambda`. Other places that write into the operand slot still need a look, to confirm they never push something that is not a `Function0`. A test should run the instruction with a `Function0` operand and check that its result reaches the entry.